GenderDialog and the other dialogs in this widget set size their windows with the bare numbers -1 and -2. Some of them carry comments to explain what those numbers mean. Readers should be able to see at a glance that these dialogs fill the width and wrap their content's height, without knowing Android's sentinel values.

In GenderDialog the window is set up with the decor padding zeroed, a share animation, bottom gravity, and setLayout(-1, -2). Those magic numbers stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. This file has no comment saying so. Other dialogs keep comments next to the same literals. One dialog, in one of its constructors, uses -2 for both width and height, and a reader could easily misread that.

I'll replace the literals with the named constants. That needs an import of android.view.ViewGroup, which GenderDialog lacks. The values are the same, so behaviour does not change: still full width, wrapped height, bottom gravity. I'll do the same across the sibling dialogs, and I'll drop the explanatory comments where the constants make them redundant. PicSelectedDialog keeps WRAP_CONTENT for both dimensions in its centered constructor. There is nothing new to test. A build check can confirm the import resolves, and a visual check of the dialogs can confirm their size is unchanged.